The place picker on the map screen misbehaves in three cases. When the location fix fails, for example because location permission is missing, it still moves the camera, drops a marker and searches as if the fix were good. When a keyword search finds nothing, it tries to jump to a first result that does not exist. The confirm button fails when there are no results, and it returns a null area code unless the user first picked a row. I want failed fixes ignored until a good one arrives, empty searches to leave an empty list, confirm to do nothing without a result, and the returned code to always match the returned place.

Right now `onLocationChanged` never reads `error` or `reason`. Every callback calls `removeUpdates`, moves the camera to the location's latitude and longitude, adds a marker and starts a search with the location's name. A failed fix, with zero coordinates and a null name, therefore stops further updates and searches with junk. In the search callback only a null `data` is guarded. An empty list still reaches `object.data.get(0)` for the camera. The `sbt_sure` branch reads `data1.get(0)` without checking, and it puts `adCode` into "code", which only an earlier list pick sets.

For the fix, I return early when `error` is not `TencentLocation.ERROR_OK` and do that before `removeUpdates`. That keeps the periodic updates running, so the first good fix still centres the map. In the search callback I guard only the camera move on a non-empty list and still assign `data1` and refresh the list, so an empty result shows as an empty list and is not skipped. On confirm I break out when `data1` is null or empty. The other option is disabling the button, but that means tracking state across several places, while a guard sits where the data is used. For "code" I take `data1.get(0).ad_info.adcode`. That keeps it consistent with the address, district and coordinates, which all come from the same first result. I should check whether `adCode` is still needed for the list-pick path before touching it further.

Edge cases: a null `data` already returns early, so `data1` may still hold earlier results. Confirm then returns those, which is fine. Markers from earlier searches stay on the map, and this work leaves that alone.

In the tests, the existing confirm case should also assert that "code" is "500105". A new test feeds a failed location with error 404 and asserts that no toast appears, meaning no search ran. It then searches a keyword that finds nothing, waits for the first row to disappear, taps confirm and asserts the activity is not finishing.